The adapter's `registerUtil` accepts only a callback that takes a non-null `ViewabilityDO`. Viewability utilities need to be able to report "no data" through that callback. Callers passing a callback that accepts null should be supported, and the adapter's signature should line up with `UtilsProviderInterface`.

Today `UtilsProviderAdapter.registerUtil` declares `sendUtilData` as a function of a non-null `ViewabilityDO` and a `ViewabilityUtilsModule.Type`. Since no other file changes, `UtilsProviderInterface` probably already declares the callback with a nullable `ViewabilityDO?`. Kotlin treats differing function-type parameters as a different signature, so the `override` would not match. I still need to confirm that in the interface. The fix is to make the adapter's parameter `ViewabilityDO?`. That narrows what callers may pass. Keeping it non-null would force the interface and every util to invent a placeholder object when they have nothing to report.

The body stays the same. The `moduleList[type] as ViewabilityUtilsInterface` cast still throws for an unregistered type, as the comment says. I should check how `ViewabilityUtilsInterface` passes the callback along, and whether its own parameter type accepts a nullable callback. A test should register a util, have it invoke the callback with null, and confirm the value reaches the caller unchanged along with the type.